In the resource data service, three things misbehave. Asking for resources without an adapter kind returns every resource, ignoring the current user's allowed resources, while queries with an adapter kind are filtered. Batch saves that route an existing resource to update leave its id unset. Filtering values by flag fails when a value entry is null. Unfiltered fetches should respect user visibility, updates should carry the cached id, and null values should simply be skipped.

In fetchResources, an empty or null adapterKind returns fetchAll() straight away, and the comment admits it skips the filtering applied further down. So a user sees resources they cannot see through the filtered path. I'll filter the fetchAll result with UserSessionUtils.getAllAllowedResources(). I'll treat a null set as "no restriction" and return everything, which probably matches how the lower path reads it, but that still needs a look. I'll match on getId().getInternalId() and drop resources whose id is null, since they can't be checked against the set. A plain loop over the list is enough here. I considered pushing the rule into fetchAll, but that method probably has other callers that expect the full list, so I'm not touching it.

In the batch save split, cachingService.getIdByResourceKey is called only as a null check and its result is thrown away. Resources routed to updateResources may therefore have no id for the update step. I'll keep the looked-up XDBDocumentID and set it on the resource. In the flag filter, value.getFlag() throws when value is null and a flag is given. I'll require value != null in that case. With a null flag, a null value is still added as before.

Tests should cover: an empty adapter kind returns only allowed ids, a null allowed set returns everything, updated resources carry the cached id, and flag filtering skips null values.